The shared utility for network checks has also become the place where screens hide and show the soft keyboard and test whether a comment box is empty. Team details, article comments, action details, run details and probably other screens call it for both jobs, so text-input behaviour sits under a network name, and anyone looking for keyboard or input helpers will not find them where they expect. The text-input helpers should live apart from network checks, and every caller should be updated. The connectivity checks, keyboard handling and empty-comment toasts must behave exactly as before.

Right now this activity imports NetworkUtils and uses it for two unrelated kinds of work. It calls NetworkUtils.isNetworkConnected in the two onScrollStateChanged listeners, the member list and the chat list, to skip paging while offline. It also calls NetworkUtils.isEmpty, hideKeyboard and showKeyboard on commentEdit. These appear in the layout listener that clears the box when the keyboard closes, in the touch handler on commentTv, in the send click that rejects empty input with "内容不能为空!", and in the event handler right after it requests a chat records load. The same mix shows up in ArticleCommentActivity, ActionDetailActivity and RunDetailActivity.

The cause is simple drift: helpers that take an EditText ended up in the network class. I'm moving isEmpty, hideKeyboard and showKeyboard into their own EditTextUtils class and pointing every input-related call at it. The method names and argument shapes stay the same, an Activity or context plus the EditText. That keeps each edit a rename of the receiver and leaves the logic around it untouched. I considered keeping thin forwarding methods on NetworkUtils, but that would leave the wrong name open to new code. I'd rather every caller moves at once.

The connectivity check is the odd part. The callers are moving to DensityUtils.isNetworkConnected, not staying on NetworkUtils. Filing it under DensityUtils is not an obvious fit, and I still need to confirm that DensityUtils provides that method with the same behaviour the current check has. This file already imports DensityUtils for dp2px, so no import is needed for that call here. ArticleCommentActivity does need a new DensityUtils import. In this file the NetworkUtils import can be replaced outright by the EditTextUtils import, because nothing here will reference NetworkUtils any more.

The edge cases are about keeping behaviour the same, not adding any. The scroll guards still return early when isFinishing() is true or the device is offline. In the member list that means the mateLoading flag is never set for a request that cannot go out. In the chat list it comes before the null oldest-record check. The keyboard listener still clears commentEdit only when it is non-empty. The send path still shows the toast and returns before any request is made. The touch handler still focuses the box, opens the keyboard and passes the event on through commentEdit.onTouchEvent. If isEmpty trims whitespace today, or doesn't, the moved version has to match, or a blank comment might start to slip through or be blocked.

Beyond the files I know about, other files probably call these helpers too. I need to search the whole project for NetworkUtils references, including isEmpty, hideKeyboard, showKeyboard and isNetworkConnected, and update each one. Any stale import or call will break the build if the methods leave NetworkUtils. I also need to decide whether anything still belongs in NetworkUtils once these are gone.

For tests, I'd pin down EditTextUtils.isEmpty for a null-free empty box, a box with text and whatever whitespace rule it currently follows. I'd also check that isNetworkConnected on its new home reports the same value as the old method for connected and disconnected states. At the screen level, tapping send with an empty box should still show the toast and make no request. Scrolling to the end while offline should start no load.